The tests compare query results by id using `kd.tdc.caqm.facade.Ids`, which is a production facade class. That ties test assertions to a production class. The tests should check id sets with test-side helpers alongside `save` and `read` in the shared test records utility, so they no longer depend on the facade.

Right now AdminOrgServiceTest asserts that `Ids.of(current)` equals `Ids.of(service.getAdminOrgInfos(...))`. The same `Ids.of` comes in from `kd.tdc.caqm.facade` in many sibling tests. The facade class does double duty here. It builds the expected set from raw longs, and it extracts ids from the returned DynamicObjects. Test assertions shouldn't lean on a production helper. If that helper's behaviour changes, the tests could drift with it instead of catching it.

I'll split the two jobs in the test `Records` utility: `set(...)` for the expected ids and `ids(...)` to pull ids out of results. Then I swap the import here and in HrtiServiceTest, TalentServiceTest, WorkBenchServiceTest, and the other tests. The assertion must still compare unordered sets, so the order of the returned rows doesn't matter. Both helpers have to produce the same collection type so that equality holds. Once no test uses the facade `Ids`, it probably needs a look to see whether it can go.